The overlay menu's icons are looked up through a separate, hand-kept `DrawableIds` holder instead of the project's generated resource ids. The menu entries (the spy, images, offline, smileys and lock apps, plus the "Example Overlays" settings entry) and the plus/minus button all depend on it. A hand-kept table can drift out of step with the drawables that actually ship, which leads to wrong or missing icons or a build that fails. Every icon should resolve straight from the app's own drawable resources, so adding or renaming an image only has to happen in one place.

Right now `buildList` creates each `AppItem` with an icon id taken from `DrawableIds`: `wspy`, `ifw_overlay`, `woff`, `smileysfw` and `lock_whatsapp`. `settingsEntry` uses `DrawableIds.ic_settings` for the "Example Overlays" item that launches `ConfigOverlaysActivity`. The class comment even says `appId` is "filled with a DrawableIds value". So the icon shown for every entry depends on that holder matching the real resources.

That second mapping is the root problem. The resource compiler already produces the authoritative ids in `R.drawable`, and the names used here match the drawable names one-for-one. A separate constant table just duplicates that information. Either it gets out of date, or it has to be kept in step by hand every time an image changes. Pointing straight at `R.drawable` removes the duplication. I could keep `DrawableIds` and make it forward to `R.drawable`, but that still leaves an extra layer with no purpose. I would rather drop the dependency and have callers import `com.fw.overlays.R` directly. I'll also rewrite the class comment so it no longer describes a table that callers shouldn't depend on.

The main edge case is that each name must really exist as a drawable: `wspy`, `ifw_overlay`, `woff`, `smileysfw`, `lock_whatsapp`, `ic_settings`, plus `ic_plus` and `ic_minus` for the button. If one doesn't, the build fails to compile, which is better than a silently wrong icon, but I still need to check the drawable folders. `AppItem` is `Serializable` and stores the raw int. Generated ids can shift between builds, so a serialized item kept across an app update could carry a stale icon id. That probably only matters if these objects are persisted, and I need to look at how they are used before assuming it doesn't.

Other code uses the holder too. `ResetIconRunnable` and `OverlayTouchListener` set the plus and minus images through it, and they need the same switch. `OverlayService` builds its list from `AppItem.buildList` and its settings item from `AppItem.settingsEntry`, so those call sites should stay consistent with this class. I'll search the whole project for any remaining `DrawableIds` reference before removing it.

A test should build the list and check that each entry's `appId` equals the matching `R.drawable` constant. It should also check that `getResources().getDrawable(appId)` resolves for every entry, and that the settings entry carries `R.drawable.ic_settings`. On the service side, the button should show the plus image when the menu is collapsed and the minus image when it opens.